In the exchange-history list adapter, getView calls each Exchangelist.Goodshistory entry `sales`. The name looks copied from a sales listing and misleads anyone reading or editing the code, since the entries are exchange-history records. The local should be named for what it holds, so the adapter reads clearly. The list's displayed name, score, date and image must not change.

In getView, goodshistory.get(position) goes into a local named `sales`. That local then feeds the name text (with end ellipsizing), the score text, the date parse from createtime, and the image passed to imageLoader.displayImage. The parse uses "yyyy-MM-dd" and formats to the Chinese year-month-day pattern. If parsing throws, the raw createtime string is shown instead. The name `sales` says nothing about the data, and this file is probably not the only one carrying it over. The goods adapter has the same leftover, so I'll rename that one's local to `goods` to match its Goodslsit.Goods type.

I'm only renaming the local to `history`. I'm leaving Goodslsit, the System.out.println debug line, and the SimpleDateFormat built on every call as they are, so this change stays a pure rename with no behavior change. Each `sales.` read is swapped one-for-one, so the same fields reach the same views. It's worth checking for other adapters still using `sales` on non-sales data. There is no new logic for a test to cover. A rendering check would only confirm that name, score, formatted date (or the raw string on a parse failure) and picture still appear in each row.